The cover item binding class refers to its nullability annotations, its binding-component type and its view helpers by short, unclear names such as c.b.i0, c.b.j0, c.m.k_2, c.m.b0.f0.A, c.m.b0.p.a and c.c.c.a.a_2.d. Nobody can tell what they do without digging, and sibling binding classes are being moved to the standard androidx names at the same time. The class should use the named androidx annotation, data-binding and AppCompat APIs, so it reads like the others and builds against the real libraries. Binding behaviour must not change: the same dirty bits, variable ids, text, visibility, drawables and click listeners.

WorksCoverBinding binds one WorksCover and a selected flag to the home cover item. Dirty bit 0x1 tracks selected and 0x2 tracks the cover. mDirtyFlags starts at -1L so hasPendingBindings is true before the first executeBindings. The logic is clear enough. The names it leans on are not: the fields, constructor parameters and setter arguments carry @i0 or @j0, the binding component is typed as c.m.k_2, and executeBindings calls c.m.b0.f0.A, c.m.b0.p.a and c.c.c.a.a_2.d. What those names are is unclear, and the binding classes around this one are moving to androidx names. So this file should move too, or it will stand out and may stop compiling next to them.

I can work out each mapping from how it is used. @j0 sits on sIncludes and sViewsWithIds, where sIncludes is initialised to null. It is also on the binding-component parameter and the setter arguments, so it means androidx.annotation.Nullable. @i0 sits on the final views taken from bindings and on the root View, so it means NonNull. c.m.k_2 is the type passed to mapBindings and to the super constructor, so it is androidx.databinding.DataBindingComponent. f0.A takes a TextView and a string value, so it is TextViewBindingAdapter.setText. p.a takes imgCate and a drawable, so it is ImageViewBindingAdapter.setImageDrawable. a_2.d takes a Context and a drawable resource id, so it is AppCompatResources.getDrawable. The sibling EpisodeItemBinding gets the same treatment: f0.A becomes TextViewBindingAdapter.setText there too, which backs up this reading.

I will keep calling the binding adapters rather than calling TextView.setText or ImageView.setImageDrawable directly. The adapters are what the data-binding runtime expects. TextViewBindingAdapter.setText probably skips a set when the text has not really changed, and going direct would drop that. The same applies to AppCompatResources: it should stay rather than become context.getDrawable, because the tag icons may be vectors that need the AppCompat path on older devices. I will also write the adapters fully qualified, as this file already does for ConstraintLayout and TextView. ModifyWorksBinding2 imports them instead, but that would be a style change inside a rename. Only the annotations go into the imports, replacing the two c.b lines.

Nothing else in the logic should move. The ids in setVariable stay 13 for selected and 16 for the cover. setSelected still writes the field before setting its bit. setWorksCover still ORs 0x2 and notifies 16. The 0x6 and 0x5 branches keep their order. The avatar and the author name still share worksCoverJumpUserInfo. tvDuration's visibility still follows getHot while its text comes from getHotValue. The count of 10 passed to mapBindings and the sViewsWithIds entries also stay as they are.

Outside this file, HomePhotoCoverItemBinding's constructor must accept a DataBindingComponent now, not the old type. Probably the base class and any factory that builds this binding need the same rename. I still need to check that nothing else in the project constructs WorksCoverBinding with the old component type.

A test should pin down behaviour, not names. It should bind a photo cover and an illustration cover and check that imgCate gets icon_tag_photo or icon_tag_illustration. It should check that tvName, the author name and tvDuration show the cover's values. It should check that a null hot hides tvDuration even when text is set, and that selected toggles imgCate's visibility. Clicking the root should fire the cover click, and clicking the avatar or author should fire jumpUserInfo. setVariable should return false for an unknown id, and hasPendingBindings should be true before the first executeBindings.